The notification screen hard-codes the starting page number as a literal 1 in two places: the field's initial value and the refresh reset. Its delete and reload callbacks also name their parameter `emailSentObj`, which has nothing to do with notifications. This should read clearly and stay in step with the shared pagination setup, with no change in behaviour.

In NotificationActivity, `currentPage` starts at 1, and `onRefresh` sets it back to 1 before asking for page 1 again. It also clears `itemCount` and `isLastPage` there. The starting value of pagination really belongs to `PaginationListener`, which already exposes `PAGE_START`. Using that constant in both places keeps the activity's first page and its reset point tied to one definition. I still need to confirm that `PAGE_START` is 1, so that the first request and the refresh request ask for the same page as before. Otherwise the first load would skip or repeat a page.

The two `onNext(JsonObject emailSentObj)` callbacks, the one for delete and the one for reload, seem to have been copied from email-sending code. I'll rename the parameter to `response`. I need to check that neither method body uses the old name. The same tidy-up is happening in SelfBookingActivity, where `jsonObject1` becomes `errorResponse` and some single-use locals are inlined. Nothing here should alter behaviour. A quick check is enough: after a refresh the request still asks for the first page, `isLastPage` is false, and more pages can still load.